When the pager shows a loading or error page and the real items then arrive, the placeholder page stays on screen and the new content never replaces it. The pager should swap out loading and error pages as soon as the data changes, so users see the actual content.

DiffPagerAdapter extends FragmentStatePagerAdapter and reports its count from items, but it never overrides getItemPosition. The default from PagerAdapter is POSITION_UNCHANGED for every object, so when notifyDataSetChanged runs, ViewPager keeps every existing fragment in place. A ProgressFragment or ErrorFragment created for a placeholder slot therefore survives the update, and the fragment for the real item is never instantiated.

The obvious alternative is to return POSITION_NONE for everything, but that tears down and rebuilds every real page on each update, which loses their state and undoes the point of diffing. So I return POSITION_NONE only when the object is a ProgressFragment or ErrorFragment, and POSITION_UNCHANGED otherwise; this needs the PagerAdapter import. I still need to check that the placeholder classes are the only ones used for transient states. A test should confirm that after items load, a pager showing a progress or error page displays the item fragment, while content pages already showing are not recreated.